The alert screen's view model no longer matches the rest of the alert code. Its calls into the alert repository, the alert manager and the device feature flags use names that no longer exist there, so it does not build. Worse, the alert-type filter menu builds its category strings from unrelated Alert fields, such as battery level, expiry time and generated ids, so choosing a filter does not select the matching alerts. I want the view model brought back in line: it should sync and query through the current repository and manager, offer options based on the current feature flags, and send real alert category codes for each filter.

Right now `AlertViewModel` calls `AlertRepo.syncAlerts`, `queryAlertsByDevice`, `queryAlertList`, `queryAlerts` and the `allAlerts` property. It also calls `AlertManager.syncAlerts` and reads feature flags such as `hasMotionAlarm` and `isDoorbellDevice`. The repository now exposes `loadFromLocal` with the same `(userid, did, fromtime, totime, categories)` shape, and it has moved to `UserManager` and `PreferenceHelper`, so this file has to follow. I am updating the call sites to `syncAlert2`, `refreshAlerts`, `loadFromLocal`, `loadFromLocal2`, `getAlert` and `getAllAlerts()`. I will check each signature in the repository rather than assume it. The order stays the same: both syncs run before the local query, the manager sync stays keyed by the `USER_NAME` preference, and the overload that returns a stream still does not assign it to `alerts`.

`getDynamicType` has a real bug. Each `Pair` holds a label and a comma-joined list of category codes that is later used as a query filter. The codes it uses today are things like `Alert.BATTERY_LEVEL`, `Alert.IP_ADDRESS`, `Alert.VIDEO_PSD`, and even `generateExpireTime()` and `generateId()`. None of these are categories, so the filters either match nothing or match arbitrary rows. The fix is to use the `CATEGORY_*` constants on `Alert`, pairing the message and video variants for each kind that has both. Examples are `CATEGORY_MOVE_ALERT_MESSAGE`/`_VIDEO` plus the two move-trace codes, and `CATEGORY_HUMAN_ALERT_MESSAGE`/`_VIDEO`. "All" gets `CATEGORY_MESSAGE_ALL`. I am not adding a separate lookup table, because the constants already live on `Alert`, and keeping the strings inline matches how callers split them.

The feature-flag checks have to move to the current flag names: `enabled`, `gestures`, `humanDetect`, `abnormalVoice`, `babyCam`, `babyCry`, `voiceCmd`, `voiceCmdExtra`, `faceDetect`, `battery` and `doorBell`. The order of the checks sets the order of the menu, so I am keeping it as it is, with "All" always first. Two comments need a look after this. One says doorbell devices get the motionPir option, but that option will now hang off `battery`. The other calls the two baby options smart body detection, but they will be gated on `babyCam`. I should confirm that each new flag really means what the old one did, and reword the comments to fit.

Some pairs are built but never added: `person`, `infrared`, `sensorclose`, `sensoropen`, `chuimian`, `juli` and `gsensor`. I am still fixing their codes so they are correct if someone wires them up, but I am not changing which options appear. `battery` and `infrared` share the motionPir label. That stays as it is.

The sync call near the end passes `Alert.isEqual()` as the start time, which makes no sense for a time bound. `Alert.syncTime` is the value meant for that slot. The end time stays at tomorrow's day start, and the category array stays empty, which the repository treats as "no category filter".

Tests should pin down a few things. For each option, the value string should split into exactly the expected `CATEGORY_*` ints, and "All" should map to `CATEGORY_MESSAGE_ALL`. For a device with a given flag set, the list should hold "All" first and then the enabled options in the fixed order, with both baby options added together under `babyCam`. With `fromserver` true, `getAlert2` and the stream overload should call both syncs before the local load. `getAlert` and `getAllAlert` should replace `alerts`, while the overload that returns a stream should leave it alone.